The message tab no longer brings its device list up to date when a device-update event arrives. Bound brushes can be missing from it. Also, the daily data sent in a sync request can change after the request is built, so the upload may not match the unsynced reports that were queried.

At present `onDeviceUpdated` receives a `MainDeviceDataModule` and does nothing with it, so a device update never reaches the fragment. The weekly report rows then probably miss brushes that were bound after the screen opened. I'll pass `response.deviceLis` on to `syncDevices`, which already exists in the fragment, rather than rebuilding the device handling inline. The second problem is in how `SynceDataDto` is built. It takes `dailyDataList` itself, which is a mutable field on the fragment that later sync passes likely clear and refill. A request that is still queued or being serialized could then send other rows than the ones `lastRecordTime` was read from.

Taking a snapshot with `toList()` at construction fixes this. The same pattern also appears in the `syncDay` extension and in `SyncS3DayTask`, so those need the same change. A test should bind several brushes of different models, open the messages screen, and check that every MAC appears once, unread and not yet synced. It should also check that the uploaded records match the reports that were sent.